LanguageSelectDialog looks up its "container" and "okBtn" items through a `contentActor` field. The dialog base classes now expose the dialog's root composite under a different name, so this lookup no longer lines up with them. The dialog should find these items through the base-class root again, so the language list and OK button keep working.

Right now LanguageSelectDialog builds a table and a scroll pane. It then casts `contentActor.getItem("container")` to a CompositeActor and adds the scroll pane to it. It also fetches `okButton` from `contentActor.getItem("okBtn")`. The dialog classes are being moved to new accessor names: WarehouseDialog switches from `root` to `rootActor`, and tab and listener methods are renamed as well. For BaseDialog, the composite this dialog should reach is `actor`, so I point both lookups at `actor.getItem(...)`. I am not adding a local alias. Keeping one naming across the dialog subclasses is the whole point of the change.

The item names "container" and "okBtn" do not change, and neither does the scroll pane sizing against the container's width and height. Other BaseDialog subclasses probably still use `contentActor` and need a look. A test should open the dialog and check two things: that the scroll pane is a child of the container with matching size, and that the OK button is non-null with its click listener attached.